In the environment-editing widget, the state holding the custom API host is named as though it were an environment or display name. A comment above it even has to explain that it really holds the API host. This makes the socket-host and API-host handlers easy to misread, and someone could wire the wrong value into the third text field or into the environment model. The state should have a name that says what it holds, so the code reads correctly without the comment. What users see and how the widget behaves must not change.

In EditEnvWidget there are three remembered TextFieldValue states: envNameText, socketHost, and one called customName. customName is seeded from currentEnv.apiHost. Several places use it. The socket-host change handler overwrites it with an https-prefixed copy of the socket host. The API-host change handler assigns it directly. Each EnvModel passed to onCustomEnv puts its text in the last argument, after socketHost, Host.Kimi and Env.Test. The third input field uses it as its value, and its emptiness drives that field's error flag and the "地址不能为空" message. The name says "name" but every use treats it as a host URL. That mismatch is why the comment had to exist.

I'm renaming the variable to apiHostText. This matches envNameText and describes what it holds. I'm leaving the comment in place but updating its wording, and I'm also updating the later comment that explains why socketHost and this state are read after both are assigned. Renaming is better than adding more comments, because the name appears at every call site and the comment does not. I'm not touching the argument order of the EnvModel constructor, the auto-fill from socketHost, or the onApiHostChange logic. The socket handler still sets the API host before it builds the model, so the model carries the auto-filled value.

The state is local to the composable, so no other code should be affected. I'll still search the project for any stale customName references nearby to be safe. Behaviour stays the same, so the tests to keep are the existing ones. Typing a socket host should auto-fill the API host as https plus that host. Editing the API host should leave the socket host alone. Clearing the API field should show the empty-address error.